The work order screens can't be reached in the app right now. The call that registers the work order navigation graph in the main nav graph is commented out, because the graph file no longer builds against the current route, listing, walkthrough, app bar and navigation-helper APIs. The fault code graph is disabled the same way. I want the work order flow working again: the listing, the walkthrough, add/edit, and the flows launched from issues, fault codes and service tasks. It should behave as before, with its back-stack handling and listing refresh after closing intact.

Right now the work order graph builder is written against names that have since changed. It starts the nested graph at WorkOrderRoute.WorkOrders under WorkOrderRoute.WorkOrderNavRoot and registers the walkthrough as WorkOrderWalkThrough. It calls RootWorkOrderListing with viewModel, dashboardViewModel, vehicleListViewmodel and onNavigate…/on…Clicked callbacks. It wraps the walkthrough in theme.palette.PaletteSurface and builds AppBarState with showNavigationIcon/showActions. Every close handler checks AppNavGraph.isResumedWithDialog(navController). Because of this the file doesn't compile, and the main nav graph has its registration commented out, so nothing under the work order root is reachable.

The fix is to bring this file in line with the current APIs rather than keep the graph switched off. The routes become WorkOrderRoute.Listing, NavRoot and WalkThrough. That includes the two getBackStackEntry lookups that find the listing's view model and the navigate call in navigateToStartRoute. The resumed-state check becomes the NavController extension isResumedWithDialog(). I'm not keeping a forwarding helper on AppNavGraph, because the extension reads better at each call site. Other names move too: FaultCodeRoute.FaultCodeDetailRoute becomes FaultCodeDetail, ServiceRoute.ListingRoute becomes Listing, and serviceVm.initialize now takes the work order view model as callback. AppBarState now takes isDrawerEnabled = false and an empty actions lambda to keep the walkthrough's bar empty.

For the walkthrough container I'm using a plain Material3 Surface with Modifier.fillMaxSize() instead of PaletteSurface(fullHeight = true). That gives the same full-screen surface without depending on the palette package. The CompositionLocalProvider that sets LocalContentColor to colorScheme.surface stays inside it. Surface applies its own content colour, but this provider is nested within and still wins, so the text and icon colours should be the same as before. The walkthrough's callback is now goToListing and still calls navigateToStartRoute.

The listing's parameters are now workOrderViewModel, mainActivityViewModel, vehicleGroupListingViewModel, goToBilling, onItemClick and onRefresh. The add-work-order navigation goes onto onRefresh, since that is the remaining slot. The name doesn't obviously match an "add" action, so I still need to confirm that RootWorkOrderListing calls onRefresh from its add entry point. Otherwise the add flow won't open from the listing.

Edge cases to keep as they are: getBackStackEntry throws when the listing isn't on the back stack, and the try/catch turns that into null, so refreshes are skipped for flows entered from issues or service tasks. navigateToStartRoute returns early when the controller isn't resumed, so the walkthrough stays put. The refresh branch on the fault code path pops back to the fault code detail inclusive = false, and the issue path pops straight to the issue listing. In the main nav graph I enable createWorkOrderGraph and createFaultCodeGraph as extension calls and import both. The fault code screens need their own updates (GenericDialog, onDismissRequest, typed fault items) so that graph builds too.

A test should check that navigating to NavRoot lands on Listing, and that the walkthrough's get-started action reaches Listing and removes the walkthrough from the back stack. It should also check that closing add/edit with refresh refreshes the listing only when the listing is on the back stack, and that the fault code flow's refresh close returns to FaultCodeDetail.